Several fragments and adapters pass data-binding variable IDs as hard-coded integers, such as 17 for the sort screen's view model. Those IDs are generated and can shift whenever layout variables change. The wrong variable then gets bound, or nothing is bound at all, with no compile error. Each binding should refer to its variable by name so it stays correct.

Right now SortProductFragment returns 17 from getBindingVariable, and the base fragment probably passes that to setVariable to attach SortProductViewModel to fragment_sort_product. The value is only an index into the generated BR class. The same pattern repeats elsewhere: 22 for viewmodel, 9 for the filter dialog, 10 for adapter models, and others. Adding or renaming any variable in any layout renumbers BR, and these literals then point at the wrong variable. setVariable then either binds the wrong variable or returns false, so the screen silently ends up without its intended bindings.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.sortViewModel. That name has to match the variable declared in fragment_sort_product.xml, which I still need to confirm. Then a rename fails at compile time instead of at runtime. I will apply the same change to every fragment and adapter that uses a literal, and watch the casing: viewModel and viewmodel are different BR entries. A useful test launches each screen and checks that its binding holds the expected view model.